When a login uses both an SMS code and an image check code (account-based or phone-based), the SMS code is checked first, so a user who mistyped the image code is told about the SMS code instead. The image check code should be validated first and its failure reported as such, for both the account and the phone variants, with a correct pair still logging in.

Right now SimpleUserAndCodeDecision and SimplePhoneAndCodeDecision look up the user, then call validateSmsVerificationCode, then validateCheckCode, all against the same sessionId. Each check throws on failure, so when both codes are wrong the user only ever sees the SMS error. The image code is the cheaper gate, the one a person can see and retry on the page, so it should come first. I'll swap the order in both decisions: user lookup, then validateCheckCode, then validateSmsVerificationCode. Reading sessionId just has to move ahead of the first code check. The doc comments describe the order, so they need updating too. Reordering is simpler than trying to collect both failures into one error, and it keeps the throw-on-first-failure behaviour.

The test should generate an SMS code for "login" and an image code, then read the latter back under "loginCheck" in the same MockHttpSession. It should submit both codes wrong for type 3 (account) and type 6 (phone) and assert that errorMsg mentions 图形校验码. A final phone login with both codes correct must return the account. That also shows the earlier failed attempts left both codes usable, which I should confirm the code services actually allow.